The deduction local data source talks to the database and to its query streams through one- and two-letter method names such as `f`, `q`, `c`, `u0`, `v0` and `J`. It also passes a bare `5` as the insert conflict mode. Nobody reading it can tell what it deletes, how it writes, or what a query turns into. The file should use the readable names of the database and stream APIs it relies on, with a named conflict mode. Behaviour must stay exactly the same. This matters because the same cleanup is under way across the other data sources.

Today the class does four things. `clearCache` wipes the current user's rows from `deductions_summary` and `deduction`, matching `user_id` against the id wrapped in single quotes. `cacheDeductions` and `cacheDeductionSummary` write each row with a conflict mode of `5`. `getDeductionsSingle` builds a paged query, newest `executed_on` first, using `limit(i2)` and `offset(i)`. `getDeductionsSummarySingle` reads the single summary row. The logic is fine. What is wrong is that every call on `BriteDatabase` and on the resulting stream goes through a name like `f`, `q`, `c`, `u0`, `v0` or `J`, and it is unclear what those refer to. A reader has to guess whether `q` inserts or queries, and whether `u0` maps a list or a single row.

From the argument shapes and the return types, I read them as follows. `f` is a table delete with a where clause. `q` is an insert with a conflict algorithm. `c` creates a reactive query for a table. `u0` maps the cursor to a list of rows. `v0` maps it to one row. `J` takes the first emission as a `Single`. I will rename them to `delete`, `insert`, `createQuery`, `mapToList`, `mapToOne` and `firstOrError`. For the conflict mode I will use `SQLiteDatabase.CONFLICT_REPLACE`, which I expect is the same value as the bare `5`. That way the replace-on-conflict intent is stated rather than implied, and it needs the `android.database.sqlite.SQLiteDatabase` import.

I considered wrapping these calls in small helpers or moving the delete clause into the `Db.QueryBuilder` style used by the reads. I'm not doing either here. The goal is a straight rename with no change in behaviour, so the where strings, the quoting via `String.format("'%s'", ...)`, the table names and the mappers all stay as they are. Reshaping them at the same time would make it harder to confirm nothing changed.

The risky part is making sure each new name resolves to the same method the old one did. `mapToList` versus `mapToOne` matters most: swapping them would change the element type of each `Single`. I also want to keep in mind that `createQuery` yields an ongoing stream, so the `firstOrError` at the end is what makes each read finish. How `mapToOne` handles a user with no summary row yet still needs a look. That behaviour should come out the same as before, not be altered by this change. The other data sources (profession, tax estimator, home summary) carry the same kind of names, and probably need the same treatment so the codebase reads consistently.

A test should pin down four things:
- `clearCache` removes only the current user's rows from both tables.
- Caching a deduction whose key already exists replaces it rather than failing or duplicating it.
- `getDeductionsSingle` with `i = 20`, `i2 = 10` returns the 21st to 30th newest rows for that user only.
- `getDeductionsSummarySingle` returns the cached summary for the current user.